The on-demand app keeps its own copy of SharedPreferencesManager in its vodutils package, while the framework's update-app services already provide one. The two copies can drift apart, and callers in the app should read and write preferences through one shared helper.

At present this file, a screen in the moviesOrTvshows area that uses GenreListMoviesAdapter, imports SharedPreferencesManager from jioondemand.vodutils. The framework's updateapp.updateUtil package has a manager under the same name, so preference access is split across two classes. I want the app to use the framework one. That is less code to maintain, and stored values, including those the update service may rely on, go through one place. The smallest move is to repoint the import and leave the call sites alone. Wrapping or delegating from the old class would keep the duplication alive.

This only works if the framework class has the same static methods and key handling that the calls here expect. I still need to check that, since mismatched defaults or key names would quietly change what gets read. Other vodutils classes need the import too. Because they sit inside the old class's package, they pick it up implicitly unless they import the framework one. The remaining users of the old class need the same switch, and then it can probably be deleted. A test should check that a value written through the framework manager reads back the same on this screen after a restart.